When Java sources are dropped together onto a Java class diagram, they are not laid out in the Layout Style the diagram's Visual Properties name, such as Hierarchical (Left to Right). Dropped shapes should follow the diagram's own style, and inside a container its Container Layout Style, so the user's choice is respected.

This test class holds two helpers, visualProperties, which opens Model > Visual Properties and answers the dialog, and control, which finds a named component after picking tabs in turn. Both are package-private today. The project tree test in another package needs them: it has to set the diagram's Layout Style combo before dropping sources, and that is how its new test pins down the behaviour. So I am making both helpers public instead of copying the menu and tab navigation into that test. A copy would drift from the original.

The fix itself lives elsewhere. When the layout call gets no custom style, it should fall back to the diagram's layout style strings. The style names also have to match what a CustomLayoutResult expects. The test should pick index 2, which is Hierarchical Left to Right. It should then check that Animal and Cage share an x position and that Lion lies to the right of both.